The list adapters, including the pay-confirm one that shows one row per asset to pay, are declared against base adapter and view-holder types with meaningless names (c_2 and q). Readers cannot tell what these adapters build on. They should be declared against the quick-adapter library's real, readable base adapter and view holder, with display behaviour unchanged.

Right now PayConfirmAdapter extends c_2 parameterised with TradeNoData.TotalAmountBean and q. It overrides a(q helper, item), which pulls iv_asset, tv_asset and tv_price from the helper through b. The names c_2 and q say nothing about what they are. The same pair turns up across many adapters, such as CurrencyNameAdapter, ProfitListAdapter and SimpleTextAdapter, and in NewsListFragment.createAdapter. So this is a project-wide rename onto BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, not a fix for this one class.

I am only swapping the imports, the superclass generics and the helper parameter type. The overridden method name a and the helper calls to b stay exactly as they are. Renaming those would mean changing every adapter and the base contract together, and I probably shouldn't widen the change that far. The edge case is an override that no longer matches: if the new base type's bind method differs from the old one, a would stop overriding it and its @Override would not compile. Every adapter, and callers like createAdapter's return type, have to move together, and the build should confirm that @Override still compiles. A quick check that the pay-confirm rows still show the icon, code and price would cover behaviour.